TrackerReceiver relays activity-recognition and geofence results to the app's runtime-registered receivers through a local broadcast helper imported as broadcast.LocalBroadcaster. The wanted outcome is that these in-process broadcasts go through the standard AndroidX local broadcast mechanism that the rest of the tracker code uses. Both kinds of result should still reach registered listeners unchanged.

TrackerReceiver builds two local intents today. One carries the activity result and is built in the activity-result path. The other carries the triggering location in the "...JXTGFNCLCTNOITNEA" extra and is built in handleGeofenceResult. Each gets FLAG_RECEIVER_REGISTERED_ONLY and is sent with LocalBroadcaster.getInstance(context).sendBroadcast. That wrapper lives in a package simply called broadcast, and what it does is unclear. The listeners that consume these intents are probably registered through LocalBroadcastManager. GpsPingService already sends its own finish intent that way. If the sending side uses a different dispatcher, the registered receivers may never see these results.

I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keeping the same getInstance(context).sendBroadcast call shape. Intent contents, actions and flags stay untouched. I'd rather not keep the custom wrapper and hope it delegates correctly. I still need to check whether anything else imports broadcast.LocalBroadcaster, and that the localbroadcastmanager dependency is declared. A test should register a receiver with LocalBroadcastManager, drive both the activity and the geofence paths, and assert each intent arrives with its extras intact.